When CEAImageShortcut is inflated from XML without the image attribute, it still tries to load a drawable from resource ID 0. The view should inflate cleanly without an image set in layout and leave the image untouched, so callers can assign it later in code.

Right now the init block reads the image attribute with getResourceId, which defaults to Int.ZERO, and passes the result straight to ContextCompat.getDrawable before assigning it to image. When the attribute is missing, that means asking for resource 0. This probably throws a Resources.NotFoundException, or at best sets image to null through the setter, clearing anything already there. Either way, a layout without app:image behaves badly.

I'll only load and assign the drawable when the resource ID is non-zero, using takeIf and let, so the image setter never runs when the attribute is absent. I considered passing a nullable drawable into the setter, but that still calls getDrawable(0), which is the failing step. The mode assignment above stays as it is. A test should inflate the view with no image attribute and check that it doesn't throw and that image stays at its default, and inflate it with a valid drawable and check that the image gets set.